The message handlers don't agree on the incoming packet type or on how its payload is read. This MessageHandler takes a Packet and reads through stream(). Other handlers and screens read through input() or getStream() on what is elsewhere called a DataSource. Because every MessageListener implementation is meant to take the same kind of object, this mismatch keeps the listener contract from being consistent and makes the code harder to follow. The lobby, room list, table and player-update messages in this handler should be read through the same packet type and accessor used elsewhere, with no change in behaviour.

Today handlePacket here takes a Packet and pulls every field through packet.stream(). It covers message types 1 (room list), 2 (table stats), 3 (joining a table with its player roster), 4, 5, 6, 8, 9, 11 and 22. Each one reads bytes, ints, shorts, booleans and UTF strings in a fixed order and hands the results to UiManager, the screen or GameCanvas. Across the project the same concept goes by different names. LevelScreen already accepts a DataSource but still calls stream() on it. PacketHandler, which extends MessageHandler, calls getStream(). GameMessageHandler2 already reads through input(). I'm settling on DataSource with input(), since GameMessageHandler2 already follows that pattern.

The job is naming, not behaviour. In this file I change the parameter type of the overridden handlePacket to DataSource and replace every stream() call with input(). The read order and field types have to stay exactly as they are, because any slip would desync parsing of the server payload. That covers the two discarded readByte calls in cases 9, 22, 8 and 5, the ignored readBoolean in case 2 and case 3, the -1 sentinel id in case 3 that skips the rest of the player record, and the available() > 0 loops in cases 1, 2 and 3. I'm not adding or reordering any reads. The switch on the packet's type field needs to keep working, so DataSource has to expose that the same way, and GameMessageHandler2's use of req.type suggests it does.

I could add a stream() alias on DataSource so this file doesn't need touching. The code points the other way, though: with three names already floating around for one accessor, an alias would lock the inconsistency in. A single accessor name, applied everywhere, is cleaner, and the compiler will flag any call site I miss.

Other files have to move together with this one. The MessageListener interface must declare handlePacket(DataSource), or the @Override here stops compiling. PacketHandler is a subclass of this class, so its getStream() calls need to become input(). LevelScreen's readUnits and load need the same rename. GameMessageHandler2 switches its signature to DataSource. It also swaps GameWorld for GardenScreen3 and Command for TextItem in the same pass. Those are unrelated to this file, but they need to land together so the build stays whole. Whatever dispatches packets to listeners probably has to build and pass DataSource objects, and I still need to check the dispatcher and any other listener implementations.

One subtlety is that each input() call must hand back the same underlying DataInputStream, as stream() did. If input() built a fresh stream over the buffer on each call, every read in these loops would restart from the beginning. I need to confirm that input() returns one shared stream per DataSource instance.

For tests, the useful thing to pin down is that parsing is identical after the rename. I'd feed a recorded type-3 payload with one real player and one -1 placeholder and check the stake, profit and player fields and the roster size that reach the screen. I'd feed a type-2 payload with several rows and check that each StatRow's id, count, maxCount, selected and value line up, with labels built as " Bàn " plus the id. I'd feed a type-1 payload and check the room list handed to UiManager. Finally, a type-11 packet should call setPlayer with the seat byte and a fully populated Player whose isRevealed is false.